Every place that refreshes the cached app-internal file list, or reads the "appInFiles" path list, has to cast the result, for example `as MutableList<AppInData>`. These unchecked casts are noisy, produce compiler warnings, and can fail at runtime. Callers should get correctly typed values directly, without any casts.

Right now SelectDocumentActivity assigns `AppInDataRealmUtils.queryAllAppInDatas(true) as MutableList<AppInData>` to `FileScanUtils.appInDatas`. DocsFragment, FileManagerUtils, DocumentConvertUitils and DocumentPdfEditUitils do the same. The fragments cast `FileScanUtils.scanFilesMap["appInFiles"]` to `List<String>?` or `MutableList<String>?`. The casts are there because the declared types are looser than what callers actually use. The better fix is at the source: have `queryAllAppInDatas` return a mutable list of `AppInData`, and type `scanFilesMap` values as string lists. Suppressing the warnings at every call site would leave the weak types in place. Once the types are right, the casts go away, and the `AppInData` imports become unused in these files, so I drop them too.

I should check a few things. The query has to return a list that is really mutable, because callers such as `appInDatas.removeAll` change it afterwards. The `scanFilesMap` declaration has to match every writer. The existing null checks on `appInDatas` may become redundant, but keeping them is harmless. A test should confirm that the query result can be modified and that the "appInFiles" lookups still give copies of the path list.